The page classes split their reference and attribute setup across private helpers named anothermethod0 and anothermethod1. These names say nothing about what the helpers do or when they run, so the chained setup is hard to follow. Give the helpers names that show they are later stages of buildRef, run in order, and apply this the same way on every page class.

In this page, buildRef sets up the sub-node hash and calls buildRef on each sub-node. It then calls anothermethod0, which attaches the restrictions of attributes 82 to 110. As its last step, that method calls anothermethod1, which sets expressions, decimals, observers and restrictions. The order matters, because each stage assumes the one before it is complete. The names hide this: "another" says nothing about the stage or its position. Renaming them to buildRefPart2 and buildRefPart3 makes the chain readable. Both are private final, so no outside caller can depend on the old names.

The other page classes use the same pattern and the same two names. I rename them there too so the convention stays uniform, and I update every comment that mentions the old names. That includes the constructor comments that tie firstAttrNo and lastAttrNo to the values written at the end of the third stage. The call order and the attr indices do not change. Nothing in behaviour changes, so compiling is the real check. I still need to confirm no stray references to the old names remain in the other pages.